The error handler for a failed ticket add is cluttered. It uses throwaway locals like `instance` and `message`, a vague `obj`, and an `err` value that is copied into `error` for no reason. I want it shorter and easier to read, like the matching handlers in other activities, with identical behaviour.

Right now `onTicketAddError` stores `GsonUtils.instance` and `e.message` in locals and parses the body into `obj`. It builds the message in `err`, then copies `err` into a second var, `error`, before falling back to `e.message`. The order is the last email error, else the last password error, else the response message, else the raw exception message. None of those intermediate names adds anything. I'll call the parse inline as `GsonUtils.instance.gson.fromJson(e.message, ...)`, rename `obj` to `response`, and write straight into a single `error` var. That matches how the login, ticket-message and invite handlers are being tidied at the same time.

I'm keeping the try/catch, the `printStackTrace`, and the null result on a parse failure exactly as they are. So malformed JSON still ends up showing `e.message`. I'm also not folding the email/password/message chain into an elvis expression. It would be terser, but it makes a small refactor harder to read. A test should check each branch: an email error wins, then a password error, then the body message, and unparseable text falls through to the raw exception message.